The editable name list adapter no longer builds. Its row-binding override names a hook that its quick-adapter base does not declare, and its text-watcher import points at the wrong package. The screen's name rows need to bind and edit again.

EditableNameAdapter extends SimpleQuickAdapter<ConfigItem>, which sits on the chad BaseQuickAdapter with QuickViewHolder rows. It overrides bindItem(QuickViewHolder, ConfigItem) with @Override. The hook that BaseQuickAdapter calls to fill a row is convert(holder, item), so bindItem overrides nothing. The annotation fails the build. Without it, the build would still fail, because convert is abstract in BaseQuickAdapter and neither SimpleQuickAdapter nor this class would implement it. The adapter also imports SimpleTextWatcher from crmcommon.util, but the class now lives in crmcommon.listener. The other adapters are also moving back to their base classes' real hook names.

I am renaming the method to convert and leaving its body alone. That body detaches the old watcher before setText, so that setText cannot copy this row's text into the item the watcher pointed at before. Adding a bindItem to SimpleQuickAdapter that convert forwards to would only add a second name for the same hook. Other SimpleQuickAdapter subclasses probably need the same rename, and they still need a look. A test should pin down that each row shows its item's name. It should also check that typing into a recycled row updates only the item bound to that row.